The interstitial listener bridge in the ads internals can hardly be read or maintained. Its callback methods, the controller class it talks to, the adapter and listener types it works with, and the controller fields it touches all have unreadable names made of odd symbols. Even callbacks with different meanings share one name and differ only by parameter list. So nobody can tell which callback is impression, load, state change, view attach, error or dismiss without tracing every call. The bridge should read plainly, with each callback, type and field named for what it does, and its behaviour left exactly as it is.

Right now InterstitialAdListenerAdapter implements a listener interface with an unclear name, holds a controller of an unclear type, and has six callbacks. Three of them share the name ـʾ and are told apart only by their parameters. Each callback forwards to the controller's listener field: impression, loaded, view attached, error and dismissed. The state-change callback is the only one with real logic. It stores the adapter in the controller's loaded-adapter field without checking it against the adapter currently loading, clears the shown flag, and then notifies onAdStateChanged. Its comment refers to those fields by their symbol names, which helps nobody.

This class cannot be renamed alone. The controller type, its fields (the listener, the loading and loaded adapters, the shown flag), and the adapter and listener interfaces are renamed in the same sweep across the package. AdViewListenerAdapter, RewardedAdListenerAdapter and AdControllerTest already move to AdController, adListener, loadingAdapter, loadedAdapter, adShown and the descriptive adapter types. So here I implement InstreamVideoAdapterListener, take InstreamVideoAdapter in every callback, and call each method after the controller listener method it forwards to: onAdImpression, onAdLoaded, onAdStateChanged, onAdViewAttached, onAdError, onAdDismissed. The imports then point at the renamed adapter package types instead of the old ad-level interface.

I keep the state-change logic exactly as it is. It writes loadedAdapter, sets adShown to false, and notifies, in that order, with no loadingAdapter guard. The banner listener does guard on loadingAdapter, and adding that guard here would look tidy, but it would change behaviour, and this is a pure rename. I only rewrite the comment so it names loadingAdapter and adShown.

For tests, what matters is that behaviour is unchanged. A controller test should fire onAdStateChanged from an interstitial adapter and check three things: loadedAdapter is that adapter, adShown is false, and the listener saw the state event. It should also check that the other five callbacks each reach their matching listener method exactly once. Compiling the whole package confirms that every renamed reference resolves.